The multisig join test does not use the join dialog. It reaches into the main screen's fragment, builds a MultisigViewModel by hand and calls addressSign with the id. The comment explains why: Compose's dialog window never settles under Robolectric (AppNotIdle). So the section's Add button, the identifier field and the dialog's own Add button are never exercised. A broken dialog would still pass the test. The test should go through the real UI instead: tap Add, type a bad id and see an error, then type the real id and see the join happen on the service.

Today the test opens the multisig section and then takes a shortcut. It finds the NavHostFragment under R.id.fragmentContainerView and gets its primary navigation fragment. It builds a MultisigViewModel there through MultisigModule.Factory and observes onFailedLiveEvent into a failures list. It then calls addressSign("not-an-address-id") and waits, idling the main looper, until failures is non-empty. After that it calls addressSign(id) and waits for the cosigner's address to report added == 2. The comment gives the reason for the shortcut: the Compose dialog window never goes idle under Robolectric.

The cause is Robolectric's layout of a wrap-content dialog window, which comes out 10 px wide. At that width a text field's layout never settles, so Compose never becomes idle. PaymentMethodsTest already works around this with a private fitDialogs. That helper walks the fragment manager tree for DialogFragments and sets their windows to MATCH_PARENT. It fixes dialog fragments, but the multisig Add dialog is probably a plain Compose dialog with no DialogFragment behind it, so that walk would miss it.

I want one shared helper, ComposeTestRule.fitDialogs, next to waitForSignIn in the common test utilities. It reads WindowManagerGlobal's mViews through reflection and takes each view's mWindow, skipping views that have none. It keeps the windows whose width attribute is WRAP_CONTENT and sets them to MATCH_PARENT. A Compose dialog only appears in the frames after the click, so the helper first checks up to 10 times. Each time it finds nothing to fit, it advances the main clock by a frame and idles the looper. A dialog fragment's window already exists when the helper runs, so the loop does nothing for it. PaymentMethodsTest then drops its private version and calls compose.fitDialogs() at each site, along with the imports that only that helper needed. I prefer this over keeping two helpers, and over keeping the view-model shortcut, which bypasses exactly the UI the test is meant to cover.

The test itself becomes a sequence of UI steps. It clicks "Add", fits the dialogs and waits for "List of multi signature identifiers". It types "not an address id" into the set-text node and clicks the last "Add" node, since the section's Add button is still in the tree behind the dialog. It then waits for "Error". The bad id now contains spaces, and I expect the dialog to reject it on form alone, though the project still needs a check to confirm that. The assertion that added stays 1 still holds either way. Next it replaces the text with the real id and clicks the last Add again, then waits for added to reach 2.

With the shortcut gone, several things become unused: multisigViewModel, the failures list, and the ViewModelProvider, NavHostFragment, R and MultisigModule imports. The test needs onLast and performTextReplacement imported. The MultisigViewModel import stays, because something else in the file may still refer to it.

Edge cases I need to watch. The dialog may stay open after the error; the flow depends on the field still being there for the replacement. If the dialog closed, onNode(hasSetTextAction()) would fail. Using onLast also assumes the dialog's button comes last in the merged tree. What the test should pin down: a malformed id shows "Error" and leaves added at 1, and a valid id entered through the same dialog makes added 2. After that, the existing checks still apply: the joined address lists our BIP39 public key second.